When the app returns to the front, the app-open ad puts a cover over the activity's window while the ad opens. That cover never comes off. After the ad is dismissed, or when no ad is shown at all, the user is left looking at the placeholder instead of the screen. The cover should stay only while the show is in progress and then disappear.

In onActivityStarted, AdmobOpenAd launches a coroutine on Dispatchers.Main that calls showOpenAdCoroutine(activity), and nothing after that. The class doc says the [foreground] drawable covers the window while the ad opens. Probably that helper, or something it calls, sets the drawable as the decor view's foreground. Nothing ever clears it, so the cover outlives the ad. I don't want to reach into the helper or into each dismissal and failure callback. The simplest single exit point is right after showOpenAdCoroutine returns, because the coroutine suspends until the show is over, whether an ad was shown or not. At that point I set the foreground of activity.window.decorView back to null. I use a safe cast to FrameLayout for the decor view, so a decor of another type is simply left alone. Whether the helper can throw and skip this step still needs a look. I'll also update the class doc to say the cover lasts until the show ends.

The test should start MainActivity with app-open enabled and an interval of 0. It should let the 500 ms delay pass and check that the ad dialog shows the placeholder. Then it should dismiss the dialog, flush, and assert that the main activity's decor view foreground is null.